On the plan detail screen, the plan number should read "方案编号：7003". The favourite control should show its count on the tappable view, with the word "收藏" right-aligned to it in the toolbar. Tapping it should raise the count from 0 to 1. The tests should pin all of this down so a broken screen is caught.

Today the plan detail test buys the plan, checks coins, and taps tv_focus. It then confirms that a "plan" follow for target 7003 lands in the backend's follows records. It never checks what the screen shows for the favourite. A favourite could be stored while the visible count stays stale, or sit on a view separate from its label. The plan number is not checked either. I want the test to read tv_plan_num and expect the exact text "方案编号：7003". It should read tv_focus as "0" before the tap and "1" after.

The "收藏" word is probably drawn by the toolbar, not inside tv_focus. So I compare right edges: tv_focus's getRight should equal that of the "收藏" text found inside tool_bar. That catches the count drifting away from its word. Screen code may also need to change so these values show up, and that still needs a look.